Several spots in the book utilities open a file stream, write or read through it, and only close it at the end of the happy path. If compressing or writing a thumbnail, reading an encrypted page image, or writing a temporary decrypted audio file throws partway through, the stream is never closed. Each failure then leaves a file handle open. Over a long reading session this can exhaust handles or leave files locked or half-written. Every one of these streams should be released whether the operation succeeds or fails, with no other change in behavior.

Right now the two thumbnail-saving blocks create a FileOutputStream on thumbFile, compress the target Bitmap as JPEG at quality 100 into a ByteArrayOutputStream, write the bytes, flush, and then close. The image-page reader opens a FileInputStream, pulls everything with IOUtils.toByteArray, then closes. The audio path writes decryptedByteArray into a FileOutputStream for a temp .m4a file in the cache dir and closes it. In each case close sits after the calls that can throw IOException. The enclosing catch only prints the stack trace, so an exception skips close and the descriptor leaks.

The fix is a try/finally around the work, with close in the finally, placed right after the stream is constructed. Try-with-resources would read more cleanly, but it depends on the project's minimum Android API level, which I haven't confirmed. An explicit finally works on any level and keeps the existing catch (IOException) unchanged. If close itself throws, that exception reaches the same outer catch, which is fine. If both the body and close throw, the close exception hides the first one. I accept that because the outer handler only logs.

For the image reader I have to declare data before the inner try so it is still in scope for decryptedByteArray(data) and the logging afterward. The audio path goes on to open fis on tempUnitFile. Closing the output stream in finally means it is always closed before that read. The ByteArrayOutputStream needs no closing. Nothing outside these blocks has to change, though I should probably scan the rest of the file for other streams closed the same unprotected way.

A test should force a write failure, for example with a stream that throws on write, and check that close still runs. It should also confirm that the success path still produces the same thumbnail bytes and the same decrypted temp file contents.